File MIME-type lookup for uploads is split across two accessors in the data layer's common file package. CV code uses a `type` property while photo and document code use `getType`. Upload code should use one shared helper for a file's media type, so behaviour and imports are consistent.

Today the CV code (CvMiddleware and CvNetworkRepository) imports `com.britenix.b4work.data.common.file.type` and builds the upload body with `RequestBody.create(file.type, file)`. The photo and document code instead imports `getType` from the same `common.file` package. Having two names for one lookup is confusing, and the lookups could drift apart. I'm consolidating on a single extension function, `getType`, at `com.britenix.b4work.data.common`, and pointing every caller at it. I'm keeping the function form rather than the property because most callers already use it.

The multipart construction itself stays as is: same "file" part name, same `stripAccents()` on the name, same catch fallback. Only the media-type source changes. The old `common.file` helpers probably need removing or relocating, and other callers not yet covered still need a look. A test should check that `getType` returns the expected media type for common extensions and behaves sensibly for unknown ones.